The around-advice closure classes that forward captured arguments to the woven handlers depend on cryptically named types (c_2, a_2) that no one can read. They should use the real AspectJ join point and closure types, so the code is understandable and links against the AspectJ runtime.

Today MyCollectEnterpriseItemCall extends a_2. Its method reads a target, an item and a join point from this.a. It casts them and calls MyCollectEnterpriseFragment.goChatPage with the third value cast to c_2. The meaning of these names is unclear, yet the shape matches AspectJ's AroundClosure, which holds its captured state in a field. The handler's last parameter matches JoinPoint. I want to import org.aspectj.lang.JoinPoint and org.aspectj.runtime.internal.AroundClosure and extend the real closure. I will keep the constructor, the slot order and the null return as they are.

The same swap applies to the sibling closures, such as MyCollectEnterpriseCall, VideoPlayCall and LiveListFragmentCall. LiveListFragmentCall also uses e_2.a, which becomes Conversions.a. The fragment's goChatPage signature probably needs to accept JoinPoint as well, so I still need to check it. A test should pin down that invoking the closure with a fragment, a ListBean and a JoinPoint in slots 0 to 2 reaches goChatPage and returns null.